The ranking list fragment no longer builds. The ranking layouts now use the project's view ID convention, which names each ID by widget type and screen. The shared loading view's "content loaded" call has a new name. The navigation adapter's state reads differently from Kotlin. The fragment still refers to the old binding fields and calls, so the ranking module fails to compile. The fragment must work against the current layouts and APIs again, with no change in behaviour. Pulling to switch categories, retrying on error, skeleton and loading states, and scroll-to-top on a new category must all stay as they are.

The fragment drives three parts of the ranking screen through its view binding: the navigation list on the side, the content list inside a SmartRefreshLayout, and two loading views. One loading view covers the whole screen and the other covers only the content area. It reads the navigation adapter's state in several places. It uses isEndChecked() and isFirstChecked() to decide whether an edge pull switches category or just closes. It uses getCurrentPosition() to find which item to load or retry, and setList() to fill the adapter. The old binding fields are refreshLayout, navigationList, contentList, loadView, contentLoadView and skeletonImage, all in the old naming style.

The compile break has three causes. The layout IDs were renamed to the typed, screen-suffixed convention, so the generated binding now exposes srlContentRank, rvNavigationRank, rvContentRank, loadViewRank, loadViewContentRank and ivSkeletonRank. The activity gets the same treatment with ivBackRank, vpContentRank, ablTopRank and so on. The loading view now offers loadSuccess() where it used to offer success(). The navigation adapter's state now reads as properties from Kotlin: isEndChecked, isFirstChecked, currentPosition, and a writable list. That is probably because its accessors changed shape, and it still needs a look to confirm that the getter and setter pairing holds for list.

I will do this as a mechanical rename at each use site and will not touch the control flow. I could add local aliases for the old names, or keep a shim on the loading view that forwards success() to loadSuccess(). Either one would spread two vocabularies through the module. The other screens are moving to the new names, so the fragment should too. I will leave rankAdapter.setList() as it is, because only the navigation adapter changes. The same goes for rankAdapter.moreList() and the SpaceItemDecoration setup.

The behaviour that must survive is subtle in places. In onRefresh and onLoadMore the first-item and end-item checks must still come before checkPrev() and checkNext(). Otherwise a pull at the boundary would try to step past the list rather than just finishing the header or footer. The content retry must keep loading navigationAdapter.getItem(currentPosition), not the first item. The NOMORE branch must still post its scroll-to-top so it runs after layout, and the SUCCESS branch still scrolls directly. The catch-all branches in the ranking-list and load-more live-data observers must still call closeHeaderOrFooter() on the refresh layout, now under its new name, so a stray status never leaves a spinner open. In updateLoadingState, isEnd must come from the property read and feed both setNoMoreData and the footer view. Otherwise the footer text and the layout's no-more flag could disagree.

The rest of the module moves at the same time. The activity's binding renames, the view models' navigation request methods, and the comic card's head container are all handled there. I don't need to change them here. I should still check that any other fragment or helper in the rank package that touches these layouts, or calls success() on a loading view, gets the same update. Otherwise the module still won't build.

A test should first pin down that the module compiles. Beyond that, a fragment-level test should check a few things. A pull-down on the first navigation item finishes the refresh without changing selection. A pull-up on the last item finishes load-more. Middle items advance and load the neighbouring ranking. A content error followed by retry requests the currently checked item. A navigation success hides the skeleton and marks the outer loading view as loaded.